When files are uploaded into a vault folder, the media type the caller passes in is ignored. Every file starts out as an image, and only a recognised extension turns it into a document or a video. So a video with an extension the import doesn't know, such as an .mkv, is stored as a picture, and tapping its tile never opens the video player. Uploads should keep the media type they were requested with, and extension detection should still refine it where it can.

In MediaFileService the upload path receives a mediaType from its caller and then streams each file through importImageFromDisk. That helper always calls importFileAsync with MediaType.IMAGE, and its own doc comment says so: every file starts as IMAGE, and importFile may switch it to TEXT or VIDEO from the extension. The caller's mediaType is therefore dropped before it reaches the import. Any extension that importFile doesn't map falls back to IMAGE, even when the user picked the file as a video.

The fix is to pass mediaType through importImageFromDisk to importFileAsync and to update the comment so it says files start as the caller's type. I keep the extension-based refinement inside importFile, because it still matters when the caller's guess is coarser than the file itself. I don't add more extensions to the detection table. That would only move the problem to the next unknown container, while the caller already knows what it asked for. I should still check the other callers of importFileAsync and the upload entry point to confirm they pass a sensible mediaType, since IMAGE was the implicit default before.

For the test, the storeFolder helper in the screens test already derives the type from the file name and passes it to uploadFiles. I'll make it treat .mkv as VIDEO and change the playback scenario to use clip.mkv instead of clip.mp4. The test should check that the stored item titled clip.mkv has mediaType VIDEO. It should also check that tapping the mkv row opens DetailVideoActivity and plays the decrypted copy. Together those prove the requested type survives the import for an extension that detection doesn't recognise.